The app lets users pick a colour theme, but it does not honour a text-size preference. Every screen shows text at the system font scale, so users who want larger or smaller text in this app cannot get it. All screens built on the shared base screen should open at the chosen text size. After the user changes the setting, newly opened screens should use the new size.

Right now BaseActivity only applies the colour theme in onCreate, through ErrorDelivery.getThemeResource and AppPreferenceManager.getColorTheme. Then it sets the binding as the content view. Nothing touches the font scale, so text always follows the system setting. The font scale is part of the Configuration, and it has to be in place before resources are resolved. So setTheme-style handling in onCreate is too late. The right hook is attachBaseContext. There I can copy newBase's configuration, set fontScale from AppPreferenceManager.getFontMultiplier, and wrap the context with createConfigurationContext. I copy the configuration rather than mutate it, so the shared Resources object is left alone.

Reading the preference on every screen creation is wasteful, so I cache the value in a companion field. A cached value means a changed setting would never take effect. I therefore add a static reset that clears it, and whatever code saves the text-size setting needs to call it. I still need to find that code. Screens that are already open keep their old size until they are recreated. A test should check that a new activity's resources report the stored multiplier as fontScale. It should also check that calling reset after a change makes the next activity pick up the new value.